The usage repository runs its Room queries through helpers with unclear names such as s4.b_2.c and s4.a_2.e. A reader cannot tell from the call site that one opens a query cursor and the other resolves a column index by name. Other DAOs in the project are being moved to Room's own public util helpers, and this repository should match them. It should use the standard Room names for opening a query and looking up column indexes, with no change in behaviour. The query results, the count and the row mapping must stay the same.

The repository opens every cursor with b_2.c(database, _statement, false, null). The count query then reads the first row, and the comment says it returns 0 when there is no row. The two list queries call a_2.e(_cursor, name) for "id", "time", "userId" and "tpdSegments" before mapping each row into a TpdUsage. One of those list queries runs inside the database.e()/j() transaction, and its comment says E() runs only after all rows are read. These names say nothing about what the calls do. The other DAOs already call the same operations through Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, some by fully qualified name and some by import. That suggests b_2.c and a_2.e are probably the same two operations under unclear names. I still need to confirm their signatures and semantics before swapping them.

The plan is to import androidx.room.util.CursorUtil and androidx.room.util.DBUtil, drop the s4 imports, and replace each call one for one. The arguments stay the same: the database, the statement, false for the copy flag, and a null cancellation signal. I could use fully qualified names, as MetricDao and ErrorDao2 do. Nothing here clashes with the Room names, though, so imports keep these long lines readable. I am leaving q0_2, r0_2, u0_2, database.d() and the transaction calls alone. They have unclear names too, but renaming them is separate work, and mixing it in would make this step harder to check.

The edge cases are the ones the helpers already handle. getColumnIndexOrThrow must still throw when a column is missing, not return -1 and silently read the wrong field. The count query must still return 0 when the cursor is empty. The false copy flag keeps cursors uncopied, and the transaction comment around the list query still holds because the call order does not change. After this file and its siblings move over, the s4 helpers may have no callers left. Whether they can be deleted still needs a look across the project.

A test should pin down three things. The count is 0 on an empty table and matches the number of inserted rows otherwise. Both list queries return rows with id, time, userId and tpdSegments mapped to the correct fields. A projection missing one of those columns fails with an exception and does not yield bad data.